StaleRemover casts the entries of the list's listener collection to IndexObserver, but the listeners it has to notify when a stale entry is dropped are ChangeListener instances. The cast is wrong for them. Stale removal should notify each registered ChangeListener of the change at its offset. Other code in the same package also needs to construct a StaleRemover directly.

Right now the stale-removal path makes a snapshot copy of list.listeners into a LinkedList. Then it walks that copy and calls onChanged(offset, 1) on each entry. Last, it calls list.dispatchChanged(). Both the snapshot loop and the notify loop treat every entry as an IndexObserver. If the collection holds ChangeListener objects, the cast in the snapshot loop probably throws before any listener is told anything. I change the element type to ChangeListener in both places. I keep the snapshot-then-notify shape, because a listener might change the listener collection from inside its callback, which is what the existing comment is guarding against. The call still passes offset and a count of 1.

The two-argument constructor is private today, and I make it package-visible so other classes in the package can build a StaleRemover directly. The other constructor still delegates to it. It is worth a look whether IndexObserver still has users anywhere. A test should register a ChangeListener and trigger stale removal. It should check that onChanged fires once with the expected offset and count 1, that dispatchChanged still runs afterward, and that a listener unregistering itself during the callback does not break iteration.